The binding classes for our inflated layouts still depend on the in-house ui.LayoutBinding interface and the app.util.ViewFinder lookup helper. Others, such as StoreItemTitleBinding2, already implement AndroidX's ViewBinding. Because the classes are split between two binding contracts, code that expects androidx.viewbinding.ViewBinding cannot accept all of them, and the project has to keep a homegrown duplicate of library behaviour. I want every binding class, StoreItemTitleBinding included, to use the standard AndroidX view binding types. Each class should still bind the same views, and each bind call should fail on exactly the same missing ids as it does today.

Right now StoreItemTitleBinding implements ui.LayoutBinding. Its bind method looks up each required child through ViewFinder.findChildViewById(id, rootView) and casts the result to LimitChronometer, TextView or IconTextView. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource being searched for, so a null result breaks out with id pointing at the view that failed. ViewFinder and LayoutBinding seem to do what androidx.viewbinding's ViewBindings and ViewBinding already provide, and some classes in the project already import the AndroidX interface.

The fix is to switch each affected class to the AndroidX types. The interface changes from LayoutBinding to ViewBinding, and every lookup goes through ViewBindings.findChildViewById. The one real trap is argument order. The old helper takes the id first, and the AndroidX method takes the root view first. Both arguments are different types, so a call left unreordered should fail to compile rather than misbehave, but every call site still has to be reordered. I'd keep the explicit casts as they are rather than lean on the generic return type, which keeps the change small. The labelled-block structure, the order of lookups and the way id tracks the current lookup all stay the same. So the class still fails on the same ids, and the note about the two chronometer fields being swappable stays true.

This change touches more than one file. AccountCenterBinding, LoadFailedBinding, VerifyCodeBinding and ExchangePagerBinding need the same treatment, StoreItemTitleBinding2 already implements ViewBinding and needs only its lookup switched, and other binding classes probably do too. I still need to check whether anything else uses ViewFinder or LayoutBinding before either could be deleted. A test should inflate the layout and confirm that every field is non-null. It should then remove one required id, such as store_item_title_discount_chronometer, and check that bind throws and names that id.